Across the quiz screens, option images and buttons are reset to no background by calling setBackgroundColor with a bare 0, or in one place 0x00000000. Readers need a comment to learn that this means fully transparent. The reset should state its intent directly, be uniform across activities, and behave exactly as before.

In this file, the reset block makes imageA, imageE, imageI, imageO, imageU and imageAO visible. It then calls setBackgroundColor(0) on each of them, which clears any highlight left from a previous level. The whole block sits inside a try whose catch calls finish(). The 0 works only because an ARGB value of zero is fully transparent, and the comment above exists just to say so. Color.TRANSPARENT is the named constant for that same value, so using it keeps the behaviour identical and lets the comment shrink to the intent. I'm not choosing setBackground(null) because it would drop the background drawable rather than set a transparent colour, which is a behavioural change I don't want here.

Where it is missing, I have to add the android.graphics.Color import. This file probably needs it too, and I'll check its imports. A test should confirm the views still end up with a transparent background after a reset.